Cancelling a call from Dart does not work for most calls. A running server stream keeps delivering messages after cancelCall, and only a bidi call that has already been written to is ever cancelled. Terminating a channel also leaves its in-flight calls running. The expected behaviour is that cancel stops any live call and the client gets trailers that report it as cancelled. Terminate should end the channel's calls and forget the channel. The bridge's gRPC code is also hard to read and maintain because every gRPC type and method appears under an unclear short name. It should read as the normal gRPC client API, and it should be testable against a local echo server.

The bridge keeps channels and calls in maps keyed by id, and it talks to gRPC entirely through short names whose meaning is unclear: t0 for channels, i_2 for calls, v0 for metadata, w0 for method descriptors, with members like f, d, e, b and a. I can only work out what cancelCall, closeCall and the channel builder do by matching call shapes against what gRPC's client API must be. So the first step is to write all of it against the real types: ManagedChannel, ClientCall, Metadata, MethodDescriptor and its Marshaller, Status, OkHttpChannelBuilder and CronetChannelBuilder, and the credential factories. This part changes no behaviour. start/request/sendMessage/halfClose/isReady/cancel keep their roles, request(1) still applies to streaming calls and request(2) to unary, and metadata keys ending in "-bin" still go through base64.

The real bug is in cancelCall. It fires the cancel calls only when halfClosedCalls contains the id, and writeData puts an id there only after a bidi write. So cancelling a server-streaming call, or a bidi call that was never written to, does nothing. The server keeps sending, the listener keeps calling request(1), and Dart never sees a cancelled status. I could start marking halfClosedCalls from the other writeData branches too, but that flag is named for half-close and is not a meaningful gate for cancel. Dropping the gate is simpler and correct. cancel is harmless on a call that is already finished, and each lookup is null-safe. I'll trim the comment on halfClosedCalls, because nothing reads its presence for cancel any more.

terminateChannel currently calls channel.i(1, SECONDS). That is probably awaitTermination alone, which waits without ever shutting the channel down, so live calls just carry on. Calling shutdownNow() and then awaitTermination(1, SECONDS) cancels the channel's outstanding calls and gives them a moment to close. The map entry is still removed only after that returns, so a throw still leaves the id mapped and logged. shutdownChannel keeps its graceful shutdown().

Edge cases to keep straight: a unary call is dropped from unaryCalls right after its single write, so cancelling it afterwards cannot reach it. That is unchanged and acceptable, because by then it has half-closed. closeCall still half-closes only when isReady() is true and cleans up either way. A record created after start still misses any earlier listener callbacks.

Other code has to move with this. GrpcOptions and FlutterChannelSender are reached here through an instance property, and I'm switching to calling them directly, so those need to be plain singletons, and their other callers probably need a look. RequestRecord is built here with six arguments (channel id, path, call id, start time, method type, timeout), so it needs a constructor of that shape that defaults the rest. Its null checks should use the readable Intrinsics names too.

For tests, I want a local echo server with unary, server-stream, bidi and a flaky method, driven through the registered plugin the way Dart calls it. They should pin down the following. Unary returns headers, the echoed bytes, and trailers with code 0 and an empty description. A stream delivers all three messages. Bidi echoes each write and ends cleanly after closeCall. Cancelling a running stream stops further messages and yields trailers with code 1 and "Cancelled by client.". Terminating a channel ends its calls and forgets the channel.